A ChatRoomInfo handed to the audio room as its RoomSession always names an empty IM group and an empty big group. Nobody sets the group id, so the room cannot join or listen on its IM group, and its public screen and room messages never arrive. The session should name the same group that the room's messages name, and also the app-wide big group.

ChatRoomInfo implements RoomSession. Today imGroupId is a mutable property that starts as "". bigImGroupId is hard-coded to "". The room screen, and probably the audio room base class, read these to join and listen on IM groups. Nothing I know of fills imGroupId when a room is built from the list or from joinChatBean, so the session carries blank group ids. The room's messages already name their group as the develop-config prefix plus the room id, and MsgBean.getImGroupId builds it that way.

I'll make imGroupId a computed getter over EnvironmentConfig.getInstance().developBean.prefix plus room_id, not a field that each caller has to remember to set. That way it tracks room_id and cannot drift from the message side. bigImGroupId comes from developBean.imBigGroupID. Dropping the var means any code that assigns imGroupId will stop compiling, so I need to check for writers. Gson may also have deserialized into that field; the computed value replaces it.

A test should show that imGroupId equals prefix + room_id, matching MsgBean.getImGroupId for the same room. It should also show that bigImGroupId equals the configured big group id.